The CSV list screen calls its null and equality checks through a helper class with an unclear name, `t5.n_2`, using methods `g`, `b` and `f`. Other screens and the station parceler reach the same kind of checks through a different unclear class, `reflect.n_2`. Readers cannot tell what these calls do without looking them up, and the two references make the checks look unrelated. Please make this screen call the standard Kotlin runtime null-check and equality helpers by their real names, in line with the other UI files. Behaviour and error messages must not change.

In `CsvListScreenKt` today, every guard goes through `t5.n_2`. `CsvListScreen` checks `viewModel`, `onClickItem` and `onClickShare` with `t5.n_2.g` plus the parameter name. The small callback classes do the same for their `p0` or `it` argument in `setUri`, `deleteFile` and the three `handle` methods. The state branching uses `t5.n_2.b` to compare `state` with `CsvListState.Loading.INSTANCE` and `CsvListState.Error.INSTANCE`. After `it.getUri()`, the code calls `t5.n_2.f(uri, "it.uri")`. From how they are used, `g` is the non-null parameter check, `b` is a null-tolerant equality test, and `f` is the non-null check on a platform expression's result. Nothing in the name says so.

The other screens in this batch (`ScanScreenKt`, `HistoryScreenKt`, `HistoryCardScreenKt`) and `StatusParceler` have the same pattern, but through `reflect.n_2`, and they are moving to `kotlin.jvm.internal.Intrinsics`. If this file keeps `t5.n_2`, it becomes the odd one out. Anyone tracing a `NullPointerException` or an unexpected branch would have to resolve yet another unclear name. So I want every call here to go through `Intrinsics` under its real name: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I also need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing imports.

I considered two alternatives. One is writing local helpers; the other is turning the equality tests into plain `equals` calls or `instanceof` checks. Both change more than needed. A plain `state.equals(...)` would throw on a null `state`, whereas `areEqual` tolerates null on either side. An `instanceof` rewrite would alter how unknown states reach the fallthrough branch. That fallthrough must keep opening its empty group so the `f`/`F` pairs stay balanced. Calling the standard intrinsics keeps the exact contract the current calls appear to provide, and the rest of the batch uses the same helpers.

The error text is the main edge case. The string arguments ("viewModel", "p0", "it", "it.uri") must stay exactly as they are, because they end up in exception messages. The composer keys, such as `-1904716275`, `-307929513` and `-307929400`, and the trace calls are untouched, so the group structure does not move. The callbacks still pass only the `Uri` to `onClickItem` and `onClickShare`, and the whole `DocumentFile` to `onDelete`. I also need to be careful with names in this file: `l_2` here is the callback type, while `c0.l_2` is the composer, and neither has anything to do with the null helpers.

Beyond this file, the parallel files move from `reflect.n_2` to `Intrinsics` in the same way. In `StatusParceler`, `n_2.d` maps to `checkNotNull` on the strings read from the parcel. Whether `t5.n_2` or `reflect.n_2` is still referenced anywhere else, and could be dropped later, needs a project-wide look before anyone removes it. This file still imports `reflect.k_2` and `reflect.o_2`, and those stay.

A test should pin down three behaviours. First, calling `CsvListScreen` with a null `viewModel`, `onClickItem` or `onClickShare` fails, and the message names that parameter. Second, the `Loading` and `Error` states still select their own branches, and any state other than these and `Success` still takes the empty-group path without unbalancing the composer. Third, the item and share handlers forward `it.getUri()` unchanged, and a null URI fails with the "it.uri" message rather than being passed to the callback.